Between tests, the background thread that sends the push registration id keeps running after its test ends. It can then post the id for the next test's user, or log that user out, so tests interfere with each other. The between-test cleanup should stop it.

Right now `quiesce()` in `AppTest` stops the countdown buttons in every activity from `MyApplication.getActivitys()`. It then waits until neither OkHttp client's dispatcher has running calls. Any `SendJpushId` thread started during a test is left alone. Because it outlives the test, it can later post for, or log out, whoever the next test signs in as. Waiting on dispatcher calls doesn't help, because the thread may be between requests or asleep when the wait ends.

I plan to find the live threads through `Thread.getAllStackTraces()` and pick out the `SendJpushId` instances. For each one I set its private `isSend` field to true by reflection, interrupt it and join it. This has to happen before the dispatcher wait, so any call the thread already started is drained too. I am assuming `isSend` is the flag its loop checks, which still needs a look. The join has no timeout, so if the thread ignores both the flag and the interrupt, `quiesce` will hang. A test should check that a later test's user never gets a push-id post or a logout from an earlier test.